The side-menu button in the app's top bar is announced to screen readers as "Nav menu", which is awkward and reads like an internal name. Users should hear just "Menu". Separately, the event details screen lets an attendee cancel a registration through a confirmation dialog titled "Cancel registration?". Its confirm button should read "Cancel registration", its dismiss button should read "Cancel", and confirming should actually cancel the registration on the server. The UI tests that drive these flows must keep passing with the new labels.

Every from-start UI test opens the side menu the same way. It waits for a node whose ContentDescription contains "Nav menu" and then calls tap("Nav menu"). Once the button's description becomes "Menu", those waits never end, because "Menu" does not contain "Nav menu". So every such test has to switch to "Menu", both in the wait and in the tap. That covers EventDetailsFromStartTest, the contracts, birthdays, booking, journey, surveys and contacts tests, and the rest. I am keeping the existing find-by-content-description plus tap pattern rather than adding a shared helper, so each test's change stays a mechanical rename. The composable that sets the description, and any string resource behind it, also needs updating. One thing to check is whether any other node on the start screen has a description containing "Menu", since the match is by substring and could pick the wrong one.

In EventDetailsFromStartTest, the cancel flow currently stops once the dialog shows "Cancel registration?" and "Are you sure?". I want it to go on and pin down the buttons. It should check that "Cancel registration" and "Cancel" are both shown, tap "Cancel registration", and then wait until talk.registrationId is null. That proves the cancel reached the backend and not just the UI.

The weak spot is substring matching. "Cancel" will also match the title and the confirm label. "Cancel registration" may match the "Cancel registration?" title too. I need to look at how tapInWindows chooses among several matches, so the tap lands on the confirm button and not the title.